Some local variable names in the Modul ZS dialog are hard to read and break the usual Java naming style. The demo's mouse-control object has a capitalised name. The user's chosen number and the time it took carry a trailing "1" that suggests a second value that does not exist. The chosen number also sits right beside the expected-solution array `loesung`, so the comparison between them is easy to misread. These names should be clear, lowerCamelCase, and consistent with the sibling dialogs, which are being tidied the same way. Scoring, timing and the recorded result string must not change.

In the demo branch of `run`, `ModulZSDialog` creates a `MausTastaturKontrolle` in a local called `MKmaus`. It uses that object to move the pointer with `MausSpur`, press and release with `MausTasteRunter` and `MausTasteHoch`, and later move the pointer again. In the button handler, the action command is parsed into `loesung1` and the elapsed time into `loesungszeit1`. Both are appended to `loesungString`. `loesung1` is compared against `loesung[taskcount]` and against the pairs in `fehlerKat[taskcount]`. `loesungszeit1` is compared against `zeitCutsIntervalle[taskcount][i]` to set `loesungszeitPunkt`.

No bug is involved here; the problem is only how the names read. `MKmaus` starts with a capital letter, which in Java makes it look like a type. `loesung1` reads like a numbered sibling of the field `loesung`. That makes `loesung1 == loesung[taskcount]` look like one solution being compared with another, when it is really the user's answer being checked against the expected one. The "1" suffixes have no partner variables, so they add only noise.

I'll rename the demo object to `kontrolle`, the parsed input to `antwort`, and the time to `loesungszeit`. `antwort` ("answer") separates what the user entered from what is expected. Dropping the suffix from the time leaves a plain name that fits beside `loesungszeitPunkt`. I'm choosing `kontrolle` on purpose, because the same object in `ModulOPDialog` (currently `SteuerClass`) gets the same name, and matching names across dialogs make the demo code easier to compare. I'm not renaming the capitalised methods of `MausTastaturKontrolle` (`MausSpur` and the others). That would reach into another class and every caller of it, which is a much wider change than tidying up locals.

The main risk is shadowing or collision. I still need to check that the class has no field named `antwort`, `loesungszeit` or `kontrolle`. If it did, the new locals would quietly hide it, and any later use meant for the field would pick up the local instead. `loesungszeitPunkt` is a different identifier, so it is not affected. Every use has to change together. `loesungszeit` in particular is used well below its declaration, in the `zeitCutsIntervalle` loop after the correct/incorrect branch. `antwort` appears in both the equality and the `>=` checks inside the `fehlerKat` scan. A missed use would fail to compile, which is reassuring, but only if nothing else in scope already has the old name.

In the other file I'll make the matching changes: `SteuerClass` becomes `kontrolle` throughout the demo, and `SucheNowWeiter` becomes `sucheWeiter`. Nothing outside these methods refers to the locals, so no callers are affected.

Testing should confirm that behaviour is unchanged. For each task, the string appended to `loesungString` must keep the same shape and values: the parsed answer, then ";", then the elapsed milliseconds, then ">". A correct answer must still set `loeswerte[taskcount]` to 2 and increment `richtigeLoesung`. A wrong answer must still increment the same `fehlerKatZaehler` entries as before. The same elapsed time must still produce the same `loesungszeitPunkt`. The demo should still move the pointer to the same computed positions and write "2" into `loesungsFeld1`.